The fund-transfer screens set the transfer type with a bare literal 1. That hides what the value means and lets copies drift apart as more screens build transfer requests. The transfer type should have one named, shared source so it is readable and changes in one place.

When OtherBankFTFragment builds its fundTransferObject, it calls setIntFundTransferType(1) with a bare number. OtherAccountFTFragment does the same. A reader can't tell what 1 stands for, and if the backend's value ever changes, every screen has to be found and edited by hand. The same builder also passes literals to setIntToAccountType(17) and setIntFundTransferRequestType(1). I'm only naming the transfer type for now. Those others are separate concepts that would need their own names, and lumping them together risks a mistake.

I'll add the value to the shared Constants class in com.torlero.common, import it in both fragments, and call setIntFundTransferType with it. I'll make sure the constant is still 1 so the request sent to the server stays exactly the same. Other places that set a transfer type probably need a look so they use the same constant. A test should confirm that the built transfer object still carries 1 as its transfer type.